The UI widgets set label alignment and actor origins with bare integers such as 1. A reader has to know libGDX's bit values to tell that this means centered. Alignment should read as named intent so the layout code is clear and easier to maintain, with no visual change.

In HistoryRow, the index, text, code and value labels each call setAlignment(1). Like setOrigin, setAlignment takes a libGDX Align bitmask, and 1 is Align.center. The behaviour is correct, but the number carries no meaning. Other files in the same UI code already had to add comments such as "1 is Align.center" or "8 is Align.left" to explain themselves, which shows how unclear the literals are. Swapping each literal for the matching Align constant keeps the integer value exactly the same, so rendering cannot change. Adding more comments would keep the magic numbers and leave the risk that a comment and its value drift apart.

I import com.badlogic.gdx.utils.Align and use Align.center in all four calls. Font scales, widths and actor order stay untouched. The same sweep should cover the other widgets, such as RankRow, MinigameItem, CounterBadge and MenuButton, including setOrigin calls and the one Align.left case. Any comments that only decoded the numbers can then go. A test of this change would only confirm that labels stay centered, which screenshots or a visual check cover better.